The scripted driver that plays a page against MainActivity can only stand in for a page that installs releases. It swaps "$sha256" for the digest that the last updateStatus reply carried. It cannot refer to a recording the app has just started. It also sees nothing when the app starts a fresh MainActivity or shows a toast, so those moments are missing from the transcript. I want scripts that can name the latest recording, pick up values that come back as events as well as replies, and print a line when a new activity appears or a toast is shown.

Right now the script loop keeps one string, digest, that starts out empty. Before each line is parsed it replaces "$sha256" with that string. After each step it reads every message the app posted. If a message has a "value" object that contains "sha256", the loop stores it. Nothing else is remembered, so a script that records and then asks about the draft has nothing to point at. Values that arrive inside an "event" object, rather than a reply's "value", are ignored.

I will replace the single digest with a small map of placeholders, keyed by "sha256" and "recording". Each line gets every "$key" it contains replaced with the value last seen for that key. For each message I take "event" when it is present and "value" otherwise. I store a key only when it has a non-empty string, so an empty or missing field does not wipe out a value that is still good. I could add a second variable next to digest, but a map keeps the substitution to one loop and makes a later third key a one-word change. One edge case: a key that has never been seen has no entry, so its "$key" stays in the line as typed. The doc comment above the class should describe both placeholders.

For visibility, I keep the last activity and the last toast count I have seen. After the 300 ms pass that follows each step, a different phone.activity means the app opened a new MainActivity. In that case I print its simple class name and the web view's URL. If ShadowToast.shownToastCount() has gone up, I print the text of the latest toast. I print only the latest one, so several toasts within one step would show as a single line. That is acceptable for a transcript. This relies on Phone following a relaunched activity on its own. Phone gains follow() and a backlog that carries messages over from the old page. The Start loop therefore reads phone.activity and phone.web afresh after each pass, and it still collects started intents from phone.activity after these checks, which is then the new one.

To check this, a script should start a recording and then issue a line that uses "$recording". The driver should send the real id. A step that relaunches the activity should print an "opened ... anew on" line, and an action that toasts should print "toast" with its text. The existing install script should still resolve "$sha256" from updateStatus exactly as before.